The recent-history part of global search no longer fits the current search view model or the shared UI components, so it needs to be brought in line with them. Tapping a recently viewed card or channel opens a blank model with no id, so nothing useful loads. Tapping a recent search should run it the same way the search field's keyboard action does. The history service can only get, add and clear entries, so the per-row remove button has nothing behind it. The screen should build and behave like the rest of the search flow.

The history composables are written against an older view model surface. They observe `historyLiveData` with `observeAsState`. They read `isAutoSuggestEnabledLazy` through a delegate. They call `search(context, item, index)`, `removeSearchHistory(context, item)` and `clearHistory(context)`. They also lean on component signatures that no longer match: `OfflineContent` with `subtitle`/`painter`/`showSearch`, a `LoadingIndicator` taking a content lambda, `ConfirmationDialog` with `okLabel`/`onConfirm`/`onDismiss`, and `TextComponent` for text. Even the connectivity check reads `isNetworkAvailable` as a property, where it is now called as a function.

Most of the work is mechanical alignment. I collect `historyState` with `collectAsState`, and the existing `when (state?.status)` stays as it is. The offline placeholder gets `description` and `image`, and the search flag is dropped. The dialog gets `confirmButtonText`, `noButtonText`, `yesCallback` and `noCallback`. `clearHistory()` no longer takes a context. The loading branch becomes `LoadingIndicator(color = Color.Transparent)`, probably so the indicator does not tint over the history column. Plain material3 `Text` replaces `TextComponent`, and `isAutoSuggestEnabled` is read directly. I should check whether it is backed by Compose state or a plain value, so the row's enabled flag still updates.

Tapping a recent search should not run a separate code path. The search field's keyboard action already calls `applySearch(text, forSearch = true, isSearchRequested = true, isRecentSearch = true, isFilterAction = true)`, and I use the same call with `item.query ?: ""`. A history row and a typed search then land in the same state, and the top bar's text follows the query through its `LaunchedEffect`. The row index is no longer passed along. The `remember` keys and the comment about the index feeding search are worth a look afterwards.

The remove button goes. The history service only supports get, add and clear, so a per-row remove would need a fake local delete that comes back on the next fetch. I replace the button with a short comment saying why. Clear All, from either section header, stays the only way to drop entries.

The recently viewed items are the real bug. The click handler builds `SmartCardModel()` with no id, and the comment says isPlan and detailEnable are always false. Whatever opens the item has no id to fetch. I build the model with `smartCardId = item.entityId.orEmpty()`, so a missing id becomes an empty string rather than a null. I also pass `isCard` as the detailEnable flag. A card then fetches its details before opening, and a channel opens by id. The second argument stays false. The old comment has to be rewritten to match.

The same pass touches other files. The channel search screen moves to `ChannelListViewModel` and `currentChannelsFlow`, and its filter building waits for that view model's filter members. The top bar title and back button are written against `SearchViewModel`. Tests should check several things:
- A recent-search tap calls `applySearch` with the query and all four flags true, and a null query gives an empty string.
- A card tap passes a model carrying its `entityId` with detailEnable true, and a channel tap passes it false.
- No remove control is rendered on history rows.
- Confirming Clear All calls `clearHistory()` and closes the dialog, and dismissing only closes it.
- Offline, the generic empty state appears instead of the history placeholder.